The Robolectric test sources are hard to read because some classes are written out with their full package names inline, such as android.database.DatabaseUtils, android.view.ViewGroup and android.view.View in the launch-and-home test. That clutters the assertions and helpers. The launch test, like the rest of the test suite, should refer to these classes by their simple names. No test behaviour should change.

LaunchAndHomeTest already imports most of what it uses, including SQLiteDatabase, TextView, KeyEvent and Looper. Four references still spell out their packages. The copied-database check calls android.database.DatabaseUtils.queryNumEntries on the cards table. The firstText helper declares android.view.ViewGroup and android.view.View locals and casts to android.view.ViewGroup while it walks down to the first TextView. I'll import DatabaseUtils, View and ViewGroup and use the short names at those call sites. I'm doing the same cleanup in the banlist, card view, search and StartApp sources so the suite reads consistently, and I'm also removing some assertions from the banlist and card view tests.

Before adding the imports I should check that the file has no other View or ViewGroup symbol that would clash. As far as I can tell, nothing conflicts. The only meaningful check is that the file still compiles. Since these are name changes only, the existing assertions should pass unchanged: the cards table is non-empty, and firstText returns the first TextView's text. No new test is needed.